The logout handler in LoginActivity, doFree, names its SharedPreferences handle and editor purlSP and purl_editor. These names are unclear, and they are misleading: "purl" suggests URL data, but the same variables are used first for the login_data store and then for membership_data. Anyone reading or changing the logout cleanup has to work out what each variable refers to. I want these locals to have plain, general names so the method is easier to follow. Logout must behave exactly as it does now.

In doFree, one pair of locals, purlSP and purl_editor, is used twice. First it opens login_data, reads memberCode, removes the login keys, clears the store and commits. Then it is reassigned to membership_data, which gets the same treatment with the member URL keys, userName and membershipValid. Because of the "purl" prefix, the login section reads as if it were about URLs, which it is not. After these two blocks the method opens login_data again under separate names, loginSP and login_info_editor.

I will rename the pair to prefs and prefsEditor. These names fit both stores they are reused for, and they say what the objects are. I considered giving each store its own pair of variables. That would mean declaring new locals in the middle of the method, and since the reuse is already sequential and self-contained, a rename is enough. I am also leaving loginSP and login_info_editor alone to keep this change small. The redundant remove calls before clear() and the duplicated removeAllCookie() call are odd, but changing them is a behaviour question, not a naming one, so they stay as they are.

Nothing outside the method should change. These are locals, and the keys, the store names, memberCode and the commit calls all stay exactly the same. I still need to check that no other variable named prefs or prefsEditor is already in scope in doFree. A test should confirm that after doFree runs, both login_data and membership_data are empty and cookies are cleared, the same as before the rename.